When the file browser is opened on a folder before storage permission has been granted, the listing stays empty even after the user grants the permission in the system prompt. The user has to leave and reopen the screen to see the folder's contents. Once storage permission is granted in response to the prompt, the folder the browser was opened on should load and show its files straight away, with the usual summary such as "1 file". This flow also needs regression coverage so it does not break again.

FileListActivity can be launched with an ACTION_VIEW intent carrying a file Uri for the start folder. When storage permission is missing, the activity asks for it, and until then the list stays empty, which is right. What needs confirming is what happens inside onRequestPermissionsResult when the result comes back granted. The reported symptom suggests it either does nothing or reloads a default location rather than the folder from the intent, so the listing is never refreshed. I still need to read the activity's permission callback and the code that loads the start folder to be sure.

I'll drive the fix with a Robolectric test that reproduces the flow without a real permission dialog. After Screens.prepareHost(), I deny READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application. Then I build the activity with a view intent pointing at a temporary folder holding a.txt, settle, and assert that the list is empty. That check matters: it proves the contents really were withheld, so any later listing must come from the grant. Next I take the request the activity made from getLastRequestedPermission, grant the permissions on the shadow application, and call onRequestPermissionsResult with that request's code and permissions plus PERMISSION_GRANTED. Finally, waitList should see "1 file" and the entry "a".

I reuse the real request code and permission array rather than hard-coding them, so the test doesn't depend on the activity's internal constant. One gap: I pass a single grant result even though two permissions were requested. If the handler checks every entry against the permission array, it may need a result per permission. I'll confirm how the handler reads the array before relying on the single value.